The status feed adapter cannot be used as written. Its superclass, its overrides and its calls into RecyclerView, the layout manager and the image loader all use short, unclear names such as `a_2`, `a()`, `b()`, `I()` and `p()`. None of these match the public APIs of those libraries. The adapter also calls methods on the project's own helper, listener and item classes under names those classes do not offer. As a result it neither compiles nor hooks into RecyclerView's lifecycle. The feed should load thumbnails, pick row layouts and page in more items on scroll, as the sibling adapters are meant to do.

Today the adapter extends `RecyclerView.a_2`. It overrides `b(int)`, `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`, and it builds holders on `RecyclerView.x`. It registers a scroll listener through `recyclerView.a(new RecyclerView.n())` and reads the layout manager through `I()` and `p()`. Thumbnails are drawn with `imageLoader.a(...)` on a field typed `d_2`. What each of these names means is unclear. What is clear is that the framework calls `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on a `RecyclerView.Adapter`. Methods under any other name are never invoked, so the view types, holders, bindings and item count never reach the list.

The fix is to speak the real APIs. The class should extend `RecyclerView.Adapter` and both holders `RecyclerView.ViewHolder`. The four overrides take their proper names. The scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrolled`. The two layout-manager reads become `getItemCount()` and `findLastVisibleItemPosition()`, which is what the comment's example expects ("20 items with the last visible at 15"). The field becomes the universal image loader's `ImageLoader`, and the bind call becomes `displayImage(item.getImage(), thumbnail)`.

The sibling adapters also change. `StatusPlayListAdapter` already gets its loader from `AppNavigator.createImageLoader()`, and the wall and image adapters move to it as well. So I take the loader from `createImageLoader()` here rather than `getImageLoader()`, to stay consistent with them. Likewise the play-list adapter reads the item type through `getViewType()`, so I use that in place of `getType()`. The load-more callback becomes `onComplete()`. That probably reflects the listener interface's current method name, and I still need to check it against the interface before relying on it. I keep the raw `RecyclerView.Adapter` supertype rather than adding generics. Generics would change the holder signatures, and that is a separate cleanup.

Some behaviour stays as it is. `getItemViewType` still returns the position, and `onCreateViewHolder` still indexes `statuses` with `viewType`. That only works while those two remain equal, so I leave both alone together. `getItemCount` keeps treating a null list as empty. The scroll handler keeps setting `loadingMore` even when no listener is registered, so only `finishLoading` re-arms it. The threshold comparison keeps its exact `<=` form. The layout-manager cast to `GridLayoutManager` still throws if the RecyclerView carries another manager. The HTML parsing of titles is untouched.

Beyond this file, the helper, item and listener classes must really expose `createImageLoader`, `getViewType`, `getImage`, `getName` and `onComplete`. I should confirm each of these, since the other adapters are being converted to the same names at the same time. The universal image loader and the RecyclerView support library also need to be on the build path under their normal packages. Any remaining file still importing the old short class names will need the same treatment.

A test should pin down the wiring. It should check that a row whose item has view type 1 inflates `LoadingViewHolder` and that any other row gets a `StatusViewHolder`. It should check that `getItemCount` returns 0 for a null list. It should check that scrolling until the total count is within `visibleThreshold` of the last visible position calls the listener exactly once until `finishLoading` runs, and that no call happens before that point. Binding should be verified to pass the item's image URL and thumbnail view to `displayImage`.